When a grammar point's flashcard is answered in the review tab, that answer does not count as a review of the grammar's meaning. Its meaning stays unreviewed however often it is remembered or forgotten. Answering a card should update the meaning dimension as well, so the grammar's schedule follows what the learner actually practiced.

In FlashCardActivity, answering a card builds a SubKpDimensions and passes it to SRS2Utils.updateSRS. It uses (2, 0, 1) for remembered and (1, 0, 1) for forgotten. The middle value is zero in both cases, so the meaning dimension is never touched. That is probably the M record that SRS2Utils.getSRS(...).getM() returns. The card shows the grammar's meaning and its explanation, so recalling it is plainly a meaning review. I want the middle value to follow the first one: 2 when remembered and 1 when forgotten. That leaves the other two values as they are, and no new call path is needed. I still need to check how updateSRS reads the values 1 and 2 for M, so that a forgotten card actually counts as a failed meaning review.

In ReviewTabJobTest, the existing flow for "g_shi" reveals the card and then taps rememberLayout. The test should read M's getReviewTimes just before that tap. After the review finishes, it should assert the count is exactly one higher.